In RemoteVehicleClient, several field names don't match their types. The MappingSource is called vehicleDataService, the ChargingStationsSource is called sessionService, and the ContactFactory is called requestBuilder. A similar mismatch exists elsewhere: a LocationRegionProvider is named remoteService. Readers are misled about what each collaborator is. The fields should carry names that match their types, with no change in behaviour.

Right now, besides remoteService, the constructor fills three private fields. vehicleDataService comes from component.getMappingRepository(), and sessionService comes from component.getChargingStationRepository(). requestBuilder comes from ContactFactory.getInstance() rather than from the component. Of these, only requestBuilder is used in the hunks I'm touching: startRemote360 calls createContact(tag, city, integer, region) on it and passes the result to executeRemoteService. The names look like leftovers from earlier roles. They make a reader think "session" or "vehicle data" when the objects are really a mapping source and a charging-station source. That is worse next to remoteService, which in this class really is the RemoteService.

I'll name each field after its type: mappingSource, chargingStationsSource and contactFactory. I considered naming them after the component getters, such as mappingRepository, but the declared types are the more precise description. The renames are private, so only uses inside this class need updating. I still need to check that no other method in the file refers to the old names.

The same cleanup applies in VehicleDataRefreshService, where the field remoteService becomes locationRegionProvider, and its use in subscribeToLocation changes with it. The members injector's provider field and its constructor and create parameters are renamed to match. Any generated injector code that assigns that field probably needs the same change, so I'll check for it.

This is a pure rename, so no new test is needed. Existing tests should still pass, and one should confirm that startRemote360 still sends the created contact in the request-body position.